In the salary bookkeeping list, a row for a worker with no name shows another worker's name, left over from the recycled row. Rows with an empty worker name should show a blank name instead, so that entries are not credited to the wrong person.

In DeMarstJiZhangAdapter.convert, the name is only written to tv_name when item.getWorkerName() is non-empty, and the existing comment admits that otherwise the recycled view keeps whatever text it already had. Since CommonAdapter reuses row views, a nameless item inherits the previous occupant's name. That is misleading in a screen where the user types amounts into et_jizhang against that row.

The fix is the usual one for recycled views: every branch must set the state. I add an else branch that sets tv_name to an empty string, and I update the comment to match. I could collapse this into a single setText with a fallback, but keeping the TextUtils.isEmpty check leaves the intent plain. A null name takes the same path as an empty one, which matters because setting null text could act differently. The other views bound further down, such as tv_waipin and et_jizhang, probably need the same look for conditional binding. A test should bind a named item and then a nameless item to the same holder, and check that tv_name is empty.